The find-in-page prompt, and the feedback dialog beside it, still use an unclearly named support color helper and the old `util` copy of `CommonUtils` with its `dpToPx` method. The rest of the app is standardising on one shared utility class. These dialogs should use the same helpers as everything else, so there is one place to maintain. Their dark styling should look exactly as it does now.

Today `TitleEditDialog` only restyles itself when `cancelable` is true. In that case it gives the root the dark rounded background and colors the title, `okButton` and `titleInput` with `R.color.deep_white`, reading that color through `a_2.c(getContext(), …)`. It also pads the input by 8dp using `CommonUtils.dpToPx(8.0F)` from the `util` package. The name `a_2` is unclear. The helper it stands for is `ContextCompat`, which exposes the same `c` call, so I can switch the import and call sites without changing behaviour. For the padding I am moving to `com.talmeria.edgebrowser.l.CommonUtils` and its `dp` method. I could keep a `util` shim that forwards to the shared class, but that leaves two entry points to drift apart. `FeedbackDialog` is moving the same way, so both dialogs should land on a single class.

The padding stays 8.0F and the colors and drawables do not change. The non-cancelable path is untouched. Other callers of `util.CommonUtils`, `dpToPx` or `android.support.v4.content.a_2` still need a search before the old class can go. The `c.a.a_2` provider type in the app component is a different package and is not part of this. A test should pin down the cancelable dialog: deep_white text on the title, button and input, and an input padding equal to `dp(8)` on every side.